Our Robolectric suite can't yet cover contributions or the screens a signed-in user sees after one. A test can't give a group existing contributions before the app opens, because the backend only accepts a contribution from the group's chairperson with their sign-in token. Tests also leak into each other. Network answers still in flight land on the next test's main looper, dialogs stay open across tests, and a theme change later can recreate activities from an earlier test. We want set-up contributions and tests that each start clean, so the new screen tests pass on their own and in any order.

Right now the shared test base is thin. The Backend object talks to the stub server with plain OkHttp. Its `post` sends JSON and parses the reply, and there are helpers to create groups and log in. AppTest only points `wamu.api.url` at the stub before each test and offers small helpers like `nextActivity` and `latestDialog`. Nothing happens after a test ends. For the sign-up and sign-in flows that was enough. The contribute tests need more.

The first gap is set-up data. Several tests start from a group that already has money in a round. The backend's `contribute` endpoint wants the chairperson's bearer token. So `post` should take an optional token and send it as an `Authorization: Bearer` header only when one is given, which leaves every existing caller as it is. On top of that I'll add a `contribute(identity, memberPhone, amount, round)` helper. It logs in as ADMIN_PHONE to get the token and the member list. It works out the round's start date by adding `round - 1` weeks to the group's `startDate`, finds the member by phone, and posts a ContributeRequest with the amount, that date, the member id and "Cash". This assumes weekly groups, which is what the tests create; I'll say so in its doc comment. I could drive the app's own Contribute screen instead, but a set-up step going through the UI would make every later test depend on that screen working.

The second gap is isolation, and it has three causes. First, the app's Retrofit calls run on OkHttp's dispatcher threads and post results back to the main looper. If a test finishes while a call is still running, the answer arrives during the next test and touches activities that are long gone. Second, OfferLoanModal keeps its dialog in a static field, so a shown dialog outlives its test. Third, AppCompatDelegate keeps a static set of activity delegates, `sActivityDelegates`. Activities from a finished test are never destroyed, so a theme change in a later test would recreate them. An `@After` method will idle until nothing is left, dismiss every dialog ShadowDialog has seen, and clear that static set by reflection. Reflection on a private field is brittle across AppCompat versions. I still prefer it to destroying every controller by hand, because tests build activities in many ways.

To know when "nothing is left", I need the app's dispatcher. I'll read the private `client` field of ServiceBuilder by reflection and use its dispatcher's `runningCallsCount()`. With that, `idleQuietly` becomes `idleUntil` on no running calls and an idle main looper. Some tests need the opposite order: let the requests go out and the answers come back, but hold them before the UI handles them, for example to check a loading state or to act mid-flight. `awaitAnswers` idles the looper once so the requests are sent, then polls the running count with a 10-second cap so a hung call can't stall the suite forever.

One smaller need: after a confirmation question the app may show a loading dialog, so `latestDialog` can return the spinner instead of the question. `latestAlert` picks the last AlertDialog among the shown dialogs. It throws if there is none, which is the right failure in a test.

The tests should pin down the following. A contribution seeded this way shows up in the right round on the dashboard and in the lists. Running the contribute tests after the wizard tests, in either order, gives the same results. No dialog or late answer carries into the next test.